The HUD setup code builds drawable names such as "weapon_%d" and "ui_hud_wasted_%d" in a roundabout way. It creates a fresh Formatter on every loop pass, never closes it, and keeps a throwaway local for the pattern. It also loads a click animation into anim_click during initialisation. This is part of a wider warning cleanup across the app. The HUD code should read plainly and raise no resource or redundancy warnings, with no change to which icons appear.

In HudManager, the loops that fill hud_weapons and hudWantedLevels each create a new java.util.Formatter, format "weapon_%d" or "ui_hud_wasted_%d" with the index, and pass the result to getIdentifier. The Formatter is never closed, which the tooling flags. A single String.format call produces the same name and needs no object to manage, so I'll use that rather than hoisting one shared Formatter. A shared one would keep appending to its buffer and give wrong names unless it were reset on every pass. The try/finally stays as it is. The array slot still gets resID, and resID still starts as the _0 identifier before the call. With the Formatter gone, the java.util.Formatter import goes too.

During initialisation the code also assigns anim_click from AnimationUtils.loadAnimation with R.anim.button_click. I plan to drop that assignment as part of the cleanup. Before I do, I still need to check whether anim_click is read anywhere else in the class. If it is, removing the load would leave it null and break the click feedback. The AnimationUtils import and the field declaration then probably become unused and need a look. A quick check should confirm that every weapon and wanted-level slot resolves to the same drawable IDs as before.